In the GiftCards screen, the field that remembers which category tile is currently highlighted is called `temp`. The name says nothing about its role, so anyone reading the click listener or the adapter code that builds the category strip has to work out that it tracks the selected category view. I want the field renamed so its purpose is obvious. Category switching, the highlight and unhighlight behaviour, and the loading of sites must stay exactly as they are.

Right now `temp` is a `View` field in GiftCards. The adapter code sets it to the first category view it creates, when `first_run` is true, and gives that view the selected icon from `icons_sel`. On a click, the shared `View.OnClickListener` runs only if `temp` is non-null and differs from the clicked view. It then updates `cat_id` and `cat_name` from the clicked view's id and tag, sets the selected icon on the new view, sets the unselected icon on `temp` using `icon_array_unsel` keyed by `temp.getId()`, starts `AsyncCategorySites`, and finally points `temp` at the clicked view. So the field is really "the currently selected category", and the name `temp` suggests something throwaway.

I'll rename it to `selectedCategory` and nothing else. There are two places that assign it on first run, and both need the change, plus every use inside the listener: the null-and-identity check, the unselect call and the reassignment. I'm not changing any logic. The `first_run` handling, the ordering inside onClick, and the skip when the same tile is clicked again all stay as they are. I'm also leaving other unclear names like `cat_id` alone so this stays a pure rename. The field is private, so nothing outside this class can depend on the old name.

No behaviour changes, so no new test is needed. An existing or manual check should confirm three things: the first tile starts highlighted, tapping another tile moves the highlight and loads that category, and tapping the already-selected tile does nothing.